The follow list screen no longer lines up with its layout. The pull-to-refresh list in the layout is now identified as `recyclerView`, matching the other list screens (the works lists and the guess ranking page), but this fragment still reaches it by its old name. As a result, it does not build against the current layout. The follower and following lists should keep working exactly as before: auto-refresh on page change, load-more with pages of 16, the empty hint, and load-finished and message display. The only difference is that the fragment uses the list view's current name.

Right now FollowFragment reaches everything through `binding.pullView`. That covers the `swipeRecyclerView` it configures with a vertical LinearLayoutManager and a 1px divider, plus `bindAdapter`, `setPullEnabled(true, true)`, the pull listener and `autoRefresh`. `onStateChanged` uses it for its refresh check, `initViews` uses it for `setEmptyHint("暂无数据")`, and `setLoading` and `showMessage` use it to forward results. The list view now goes by `recyclerView`, and the sibling screens are moving to that name too, so the generated binding probably no longer exposes `pullView`. Every one of those references has to follow.

The obvious alternative would be to keep the old id in this fragment's layout. That would leave this screen as the one exception, when the point is consistency across list screens. The neighbouring files also settle on `bindAdapter` and `showMessage` for the methods they call. This fragment already calls exactly `bindAdapter`, `finishLoad` and `showMessage`, so here the fix is the field name and nothing else. I'll change only the receiver and leave the calls and arguments alone.

Behaviour must stay identical. In `onStateChanged`, the `::binding.isInitialized` guard stays, so a page selected before `createBinding` still skips the refresh. A refresh that is already running is still not restarted. The users-empty first-page load after it is untouched. The pull listener still branches on `type == 1` between `loadFollowers` and `loadFollowings` with a page size of 16. `setLoading` and `showMessage` keep their `?.` calls on the binding field. That null-safe call does nothing useful on a non-null binding property, but it is harmless, and I'm keeping it as is to avoid mixing unrelated edits into a rename. The divider setup that uses `context!!` also stays exactly as it is.

The other fragments and GuessRankActivity are being updated in the same pass. The layout XML for this fragment still needs a check to confirm the list view carries the `recyclerView` id, along with any remaining `pullView` references elsewhere in the project. A test should confirm the project compiles. For both follower and following modes, it should confirm that the first page loads on creation, that pull-to-refresh and load-more call the right presenter method with page size 16, that the empty hint appears with no data, and that `onStateChanged` before binding creation does not crash.